The compass heading can come out wrong when magnetic declination is applied. The declination is added after the azimuth is wrapped into 0–360, so a heading near north can go above 360 or below 0. Headings should always stay in range. Separately, the declination error handler sometimes logs nothing useful, and it should log a meaningful message.

Right now the heading code takes the azimuth in degrees and applies % 360. It adds 360 if the result is negative, and only then adds declination. So an azimuth of 359 with a declination of 2.5 gives 361.5. A negative declination on an azimuth near 0 gives a negative heading. The later check that shows exactly 360 as 0 does not catch either case. I'll add declination before the modulo, so the existing wrap to 0–360 covers it. Then the 360-to-0 check still handles rounding at the top. I'll also update the comment's worked example to match: -30 plus 2.5 gives -27.5, which becomes 332.5 and rounds to 333.

In the catch block, e.getMessage() can be null, and Log.d probably does not accept a null message. e.toString() always gives the exception class plus any message, so it is the safer thing to log.

A test should check azimuths just below 360 with a positive declination. It should check azimuths just above 0 with a negative declination. In both cases the displayed heading should land in 0–359.